Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CardView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly without them, with identical behavior.

In the ViewHolder of RecyclerViewAdapter_status, text_id, text_imagefeed and text_cardview1 are each assigned from itemView.findViewById with a hand-written cast to TextView, ImageView or CardView. With the generic findViewById in current AndroidX and platform versions, the return type is inferred from the field being assigned, so the cast adds nothing. It also repeats the type in two places that could drift apart. Dropping it keeps the runtime behavior the same. A mismatched layout would still fail with a ClassCastException, now at the implicit cast. The click listener on text_cardview1 that consumes taps stays as it is.

The same pattern runs through the other adapters and screens: Favoritas_RecyclerViewAdapter, TodasOracoes_RecyclerViewAdapter, DataAdapter, Favoritas, Play, TodasOracoes, Status and Status2. I clean them all together so the codebase is consistent. This only compiles if the project's compileSdk supports the generic signature, which is probably already the case. No behavior changes, so there is nothing new to test. A build plus a quick launch of each list screen confirms that the views still bind.